The banner-ad setup in FavorActivity and the other screens passes a bare -1 to addRule to center the banner. It also uses a fully qualified RelativeLayout type. Both make the layout code harder to read. I want it to state its intent through the framework's named values, with no change in behavior.

Right now FavorActivity builds the banner's LayoutParams with the fully qualified android.widget.RelativeLayout.LayoutParams, even though the rest of the block already writes RelativeLayout.LayoutParams.WRAP_CONTENT. It aligns the banner to the parent bottom. It then calls addRule(CENTER_HORIZONTAL, -1), and a comment explains that -1 marks a boolean rule as true. The number works, but it is a magic value. The comment is the only thing telling a reader what it means. RelativeLayout exposes a TRUE constant for exactly this purpose, and switching to it makes the comment redundant, so the comment goes too. The single-argument addRule would also work. I prefer to keep the two-argument form with TRUE, because it stays closest to what the code does now.

The same -1 pattern appears in ImageActivity, CategoryFragment, SearchActivity and SignatureFragment, so I update those consistently. In SignatureFragment I also change setChoiceMode to read the constant through ListView rather than through the instance. None of this changes behavior: the banner should still sit bottom-centered, and the inReview gating stays as it is. A quick visual check of the banner position on each screen is enough to confirm it.